Creating a Markdown element only works when the owning document's context is a BrowsingContext. Any other context type fails with a ClassCastException before the element exists. Markdown elements, like the plain elements the DOM implementation creates outside the HTML and SVG namespaces, should be constructible for any document. They should keep the tag name's local name, prefix and namespace.

Right now the MarkdownElement constructor casts doc.getContext() to BrowsingContext, asks its DOM init factory to createElementInit(tagName, doc), and hands the resulting init object to Element. The element's state therefore depends on the context type rather than on the element's own name and document, so a non-browsing context throws a ClassCastException. The same cast-and-factory pattern sits in DOMImplementation.createElement and in DOMImplementationAbstract.createElement. Those need the same treatment so that every element path stops going through the context.

I'll build a QualifiedName from the DOMName's local name, prefix and namespace URI plus the document, and pass it to the Element constructor along with doc. This drops the BrowsingContext import. A null document is no longer dereferenced here, because only create and the Element constructor receive it, so that edge case now depends on them. I still need to check that the Element(QualifiedName, Document) constructor sets up everything the init path used to provide. A test should create a MarkdownElement, for example with the TR tag, under a non-browsing context. It should then assert that the local name, prefix and namespace match the DOMName it was given.